The dialog click handler that revokes a filter's permissions calls helpers with unclear names (g6.e_2.e, g6.e_2.h). This makes it hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime checks. The click behaviour must stay exactly as it is.

Today onClick checks that the fragment is non-null through g6.e_2.e. It then reads fragment.presenter. If that is set, it calls revokePermissions with AllAppsFragment.getFilterPermissions(fragment, position). Otherwise it calls g6.e_2.h("presenter") and throws. The `which` button is never inspected. Nothing is functionally wrong; the problem is that those helper names say nothing about what they do. Neighbouring classes such as ItemClickListener and AllAppsFragment are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm doing the same here rather than wrapping the old helpers in another layer.

The presenter field is reached as presenter3. I still need to confirm that AllAppsFragment declares it under that name, and that the Intrinsics import resolves. The null-presenter path must keep throwing, not silently ignore the click. A test should pin down three things. First, a set presenter receives revokePermissions with the permissions for the stored position. Second, an unset presenter throws an uninitialized-property error naming "presenter". Third, the pressed button makes no difference.